The in-memory naming context decides whether a bound or stored object is a cluster by casting it to the broker's own object class and reading its repository id. A reference that is not that broker class fails the cast, so it is always treated as a plain object, even when it really is a cluster. Cluster detection should work for any CORBA object reference, wherever it lives.

In three places, the two binding paths and the lookup of a child by name, InMemoryContext sets isCluster by casting the object to com.mivotro.vbroker.CORBA.Object and comparing _repository_id() with "IDL:omg.org/CosNamingExt/Cluster:1.0". Any other object class throws ClassCastException, which the surrounding catch turns into isCluster = false. So a cluster reached through a plain org.omg.CORBA.Object reference, or one implemented outside this broker's object class, is silently bound and found as an ordinary object. The comment at the lookup even claims that a remote cluster is found as well, which only holds if the reference happens to be the broker class. An exact repository id match also misses objects whose most-derived type inherits from Cluster.

I will ask the object itself with the standard _is_a on that same id string. This is the check the new helpers such as ClusterHelper.narrow rely on. It works on any reference and also accepts derived interfaces. _is_a may need a remote call, and it can throw when the target is unreachable. The existing catch already maps that to "not a cluster", so I keep it and reword the comments to match. I need to check that the id string still equals ClusterHelper.id(). A test should bind a cluster through a generic reference and confirm it gets cluster binding type and is resolved as a cluster. It should also confirm that a non-cluster, or a reference whose _is_a throws, still binds as a plain object.